Several screens, including the beat feedback screen, register their presenters with the activity lifecycle through the opaque type `h_2` and its single-letter method `a`. Readers cannot tell what is happening. The lifecycle code should read as the standard AndroidX `Lifecycle` API so the registration is self-explanatory.

In `BeatFeedbackActivity`, after the presenter is built from `FeedbackPresenterProvider`, the code calls `getLifecycle()` and stores the result as `androidx.lifecycle.h_2`. It then calls `a(presenter)` and afterwards `attachPresenter(this)`. The name `h_2` is unclear. From the way it is used, it behaves like AndroidX `Lifecycle`, and `a` behaves like `addObserver`. The same pattern appears in `DisplayNameActivity`, `WebViewSheet` and `DiscoverDuetActivity`. In `DiscoverDuetActivity` it also covers a `b().a(h_2.c_2.RESUMED)` state check, which corresponds to `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`.

I will switch the import and the local variable type to `Lifecycle` and call `addObserver`. Only names change; the order is kept, so the observer is still registered before `attachPresenter`. Changing one file alone would leave the code mixed, so the other screens need the same edit, and any remaining `h_2` usages still need a look. A test should check that the feedback presenter ends up registered as an observer and attached after `onCreate`.